Robolectric tests for the record screen keep needing to click through dialogs, for example typing a new file name into the rename dialog and confirming it, or pressing a button on an alert. No shared shortcut exists for this, so each test would repeat the same steps. Tests should be able to do it in one short call.

TestBase gives tests helpers such as latestDialog(), which wraps ShadowDialog.getLatestDialog(), and alertMessage(). It has nothing for acting on a dialog. A new MainActivityTest has to press the positive button on the permission alert, and probably has to rename recordings. Done inline, every call site would find a view, click it, and then remember to run the main looper so the click's effects land before the asserts. I want that sequence in one place so the idle step cannot be forgotten.

I am adding two static helpers next to latestDialog(). renameTo(Dialog, String) sets text on the EditText edt_file_name, clicks btn_ok, and then calls idle(). press(AlertDialog, int) clicks getButton(which) and then calls idle(). I take a plain Dialog for rename because that dialog uses a custom layout, and an AlertDialog for press because it uses the standard button constants. This needs imports for AlertDialog and EditText. The tests that use these helpers should check the outcome the click causes, for example that the settings intent starts after BUTTON_POSITIVE.